The private camera test creates the vault's Images and old-path folders during setup, before the app has started. The vault paths may not yet point where the running app looks, so the test can depend on leftover state or test order. The folders should exist where the app actually looks.

Right now the @Before method clears Gallery.photos, registers the Gallery provider and then calls mkdirs on new File(VaultConstants.hiddenDir, "Images") and on VaultConstants.oldPathDir. The other tests in this round stop trusting those constants before startup. FolderActionsTest and SlideShowTest now build their vault under the app's files dir, in ".hidefile", and FolderActionsTest describes it as where the hidden folder leads once the app starts. So in setup, hiddenDir and oldPathDir probably still hold a default or stale value, and the folders I make there are not the ones the camera result handler writes into.

I'll move the two mkdirs calls into the test body, after the shots are added to Gallery.photos and just before d.activity() and receiveResult. The driver has probably started the app by then, so the constants resolve to the live vault. I could rebuild the path by hand from getFilesDir the way the other tests do, but here I only need the folders to exist, so reading the constants after startup is enough. The test should still check that the captured photo ends up in the vault's Images folder with its old-path record, and it should pass whatever ran before it.